The generated binding classes for list items, this log item among them, find their child views through `k_2.n`, which lives in the appcompat widget package. What that helper is and what it promises is unclear. The bindings should find children through the view binding library's own lookup helper, the one the binding interface already comes from. That keeps these classes tied only to the library they belong to. It also makes each lookup's behaviour clear: a found view, or null when the id is missing. The binding itself should work exactly as it does today.

Today `bind` in ItemLogBinding works through the ids in order inside a labelled `missingId` block. It sets `id` before each lookup, calls `k_2.n(rootView, id)`, casts the result where the field has a concrete type such as `FrameLayout`, `TextView` or `RTextView`, and breaks out on the first null. The two divider views, `viewLine` and `viewLine0`, are typed as plain `View` and are not cast. The only thing wrong is the dependency. `k_2` sits in `androidx.appcompat.widget` and has an unclear name, so a reader cannot tell that `n` is a child-by-id search. It also ties a view binding class to appcompat internals. The class already implements `ViewBinding` from `androidx.viewbinding`, and that package has `ViewBindings.findChildViewById`, the standard helper for this exact job.

I will swap the import and replace each call one for one. I will leave the block structure, the order of lookups and the placement of `id` assignments alone. That way the missing-id report still names the first view that was not found, as the existing comment requires. I will keep the explicit casts in this file even though `findChildViewById` is generic and would infer the type. Keeping them keeps the lines minimal, and a view of the wrong type still fails with a ClassCastException, as before. A broader rewrite, such as building the bindings some other way, is not needed.

The same replacement is needed in the other item bindings: the track-flow, logistics, finish-order and TOF logistics detail classes, and probably more across modules. Each of those modules needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names that id and not an earlier one.